After connecting a venue to Stripe and coming back to the Stripe connect screen, the toolbar keeps its old state instead of reflecting the newly connected venue. Also, the venue reload request can outlive the screen or pile up across resumes. The screen should refresh cleanly and stop loading when it is left.

Right now `onResume` calls `checkStripeChanges` every time, and each call overwrites `disposable` with a new subscription to `getApprovedVenues`. Nothing disposes the old one. Repeated resumes can leave several requests in flight, and one can call back after the fragment is paused or its view is gone, where `requireContext` or the binding could fail. I'll dispose any existing subscription at the start of `checkStripeChanges` and again in a new `onPause`. Disposing in `onPause` rather than `onDestroyView` fits the flow, because the check is started in `onResume`, so the pair stays balanced.

When the venue changes from not connected to having a `stripeConnectId`, the code swaps in `venueChanged` and calls `presenter?.onSaveVenue`, but the toolbar is never redrawn. Calling `setupToolbar("")` in that branch refreshes it. I still need to check what `setupToolbar` does with an empty title. A test should confirm that pausing cancels the request and that a newly connected venue updates the toolbar.